In the waypoint overlay, the marker flag that records whether a marker's label was drawn in the current frame is named `selected`. That name suggests the user has selected the waypoint, which it does not mean. The comments even have to explain what it really tracks. It should be renamed so its meaning is plain, and the renderer's behaviour should stay exactly the same.

Right now the marker class carries a boolean called `selected`. The draw loop resets it to false for every marker at the start of each frame, together with the cleared `drawnMarkers`. It is set to true right after a marker's label is drawn and the canvas is restored. `overlapsDrawn` goes through `drawnMarkers` and tests hit-rect intersection only against markers whose flag is true. So the flag means "label drawn this frame" and has nothing to do with user selection. A reader, or someone adding real selection later, could easily misuse it, and the inline comment exists only to correct the name. Renaming it to `labelDrawn` fixes that at the source. Changing the comments alone would leave the misleading identifier in place.

The change is a pure rename: the declaration, the reset, the set after drawing, and the check in `overlapsDrawn`. The comment after the draw now names `labelDrawn`. Nothing else in this file should touch the field. It is probably a member of a nested class, so I should still search the project for any other `.selected` uses on these markers before renaming. No behaviour changes, so existing overlap and label-placement tests should pass unchanged. If there is one, a test that overlapping labels are suppressed only against labels drawn in the same frame is the thing to keep green.